The home screen's category tiles (audio, video, photos, documents, compressed files, APKs) never show how many files of each kind are on the device. Each tile should display its count, so users can see at a glance what their storage holds before they open a category.

In Main's setup, each category tile gets a click listener through findViewById, but nothing links a category to its count TextView (mp3_count, video_count, pics_count, docs_count, zip_count, apk_count). So the counting code has nowhere to write. I'll fill the countersTextView map right after the listeners. Its keys are the same category names that FileOperations.getFileType returns and that the tiles pass as SEARCH_TYPE: AUDIOS, VIDEOS, PHOTOS, DOCUMENTS, COMPRESSED_FILES, APKS. That way a scan can look up the right view directly from a file's type, with no switch for each category. The map field and the scan that updates it probably still need to be declared or checked elsewhere in Main.

A test should pin down the counts. Extension matching ignores case, so "b.MP3" counts as audio. Files inside hidden folders are skipped, but hidden files themselves are counted. Files with no category, like .txt, count toward nothing. Categories with no files show "0".